The analytics protobuf message classes in this package don't compile cleanly. They import GeneratedMessageLite$MethodToInvoke as if it were a top-level class. They extend a raw GeneratedMessageLite. They merge sub-messages through unclear helpers and single-letter builder methods. The channel message needs a proper typed builder so callers get the right return types without casts. It should also compile against the standard protobuf-lite API, so the analytics envelope can be built and maintained.

Right now ChannelOuterClass$Channel imports GeneratedMessageLite$MethodToInvoke and uses that same name as the type of the first parameter of dynamicMethod. MethodToInvoke is a nested enum of GeneratedMessageLite, so the source form has to be GeneratedMessageLite.MethodToInvoke. Both the import and the override signature need that change, or the @Override won't match anything. The class also extends a raw GeneratedMessageLite. That loses the message and builder type parameters, so createBuilder and newBuilder hand back untyped builders.

I'll parameterize it as GeneratedMessageLite<ChannelOuterClass$Channel, ChannelBuilder> and add ChannelBuilder as a real Builder subclass. Each of its setters calls copyOnWrite and then the message's static entry point. This keeps the standard lite pattern rather than leaving casts in every caller. The same treatment is needed in the Envelope, Metadata and MobileSessionEvent messages. In those, the ormlite e.c/e.d merge helpers and builder.c() should become newBuilder(current).mergeFrom(other).buildPartial(). The dynamicMethod body keyed on method.ordinal() stays as it is.

A test should round-trip a Channel through newBuilder, the apply setters and build. It should also check that merging a metadata that carries a channel keeps the merged fields.